The VIP price card closure still calls getFullWidthNotMeasure as a plain fragment method that takes the TextView as an argument. The fragments now expose that width helper as a TextView extension. The closure must use the new form so that it still compiles and sizes tag and name widths as before.

This closure binds a price card for the standard VIP fragment. It measures the text width of itemVipPriceTag and itemVipPriceName by calling fragment.getFullWidthNotMeasure(view). It then uses the tag width plus vip_price_item_margin as the card's minimum width when the tag is wider than the name. Across the VIP fragments, helpers like getFullWidthNotMeasure and formatSalePrice are turning into member extensions. VipMetaFragment now calls view.itemVipPriceTag.getFullWidthNotMeasure(), so the old call shape probably no longer resolves here.

A member extension can only be called with the fragment in scope as a dispatch receiver. This closure lives outside the fragment, so I'll wrap each call in with(fragment) { ... }, as the AI fragment closure already does. I could add a top-level wrapper instead, but that would make this closure differ from its sibling. The measured values and the comparison stay the same. A test should check that the minimum width equals tag width plus margin when the tag is the wider of the two.